Constructor null checks in ShareTextPresenter and the vibes/sticker presenters go through an opaque helper, `mb.j.f` (and `mb.j.e` elsewhere), so a reader can't tell they are parameter null checks. I want them expressed through Kotlin's standard null-check intrinsics, so the intent is plain and the code stays consistent across files.

Right now the ShareTextPresenter constructor calls `j.f(editor, "editor")` and `j.f(lifecycleOwner, "lifecycleOwner")` through an import of `mb.j`. Nothing in that name says it is a non-null parameter check. The sibling classes use the same pattern: VibesButtonBase, StickersPresenter, StickersVibeButtonPresenter and VibesScreenPresenterBase. VibesButtonBase also uses `mb.j.e` on a returned value. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state that intent directly. I could keep `mb.j` and just add comments, but that keeps a dependency on an unclear class. Swapping to the standard intrinsic is mechanical and readable.

In this file I replace the `mb.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The argument order and name strings stay the same. `template` and `sharer` are still not checked, which matches today's behavior. The same swap goes into the other presenters. I probably also need to search the project for any remaining `mb.j` uses. A test should pass null for `editor` or `lifecycleOwner` and assert that construction throws with the parameter name in the message.